The shared array of diary background drawables is named with a typo, "Diray" instead of "Diary". Every caller repeats the misspelling, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The background table in AppConstants is a public static int array, misspelled mDirayBgRes. DiaryEditActivity indexes it directly with the 0-based bg_index extra. DiaryDetailActivity indexes it with diary.getBg() minus one, because stored values are 1-based. Both callers and the comment in the edit screen carry the misspelling. The array is public, so I am doing a straight rename to mDiaryBgRes and updating every reference in the same change. A deprecated alias under the old name would only keep the typo around. I will also fix the comment that names the array.

The index semantics stay as they are. The edit screen is 0-based and the detail screen is 1-based, and an out-of-range value still throws. The array's contents and order stay the same. I still need to search the project for any other reference to mDirayBgRes, since a missed one will fail to compile. That compile failure is really the test. Beyond it, a quick check should confirm that both screens still pick the same drawable for a given index.